The method that looks up a localized UI string is called `signPayload(section, key)`. That name suggests a cryptographic signing step, so anyone reading the dialog and button code is misled about what the lookup does. Rename it to `getTranslation` across all callers so the code says what it does.

In this notification channel, when a notification arrives with no actions, I build default buttons. If the extras contain `URL_KEY`, it gets a yes action (POSITIVE) and a no action (NEGATIVE). Otherwise it gets only an ok action (NEUTRAL). Each caption comes from `localizer.signPayload("Core", ...)`, which only returns a translated label. The name is the whole problem, and it appears at every call site: dialog buttons, the dialog service, the OTP fragment, the browser presenter and the offline notifier. The doc comment in the dialog service even describes it as supplying button labels.

I'm choosing a straight rename over adding a wrapper or alias because an alias would leave two names for one behavior. The section and key arguments stay exactly the same, so the labels don't change. The translation interface and every implementation or mock of it still need a look so they match the new name. Behavior is otherwise unchanged, so existing tests should pass once they are updated for the rename. It would still help to have a test asserting that a notification with a URL gets yes/no buttons and one without gets only ok.